The step-playing harness cannot switch between the app's main tabs, so any walkthrough that needs a tab other than the first gets stuck. A second problem: when a screen finishes itself, for example after a form is saved or a login completes, the harness keeps printing and acting on that dead screen instead of the one beneath it. I want a "tab INDEX" step that selects a main tab by position, and I want finished screens to give way to the screen below them, the way a user sees it.

Today the step loop only knows wait, back, click, type, sms and open. The main tabs have no per-tab view ids that click could reach. They do sit inside a container with the id "tabbar", so I can find that container, take the child at the given index and call performClick on it. That is the same mechanism click already uses, so the tab's own listener decides what happens. The tab step goes in the same dispatch chain, and I will document "tab INDEX" in the class comment next to the other steps.

Screen tracking is the larger gap. `current` is only replaced when run() picks up a newly started activity through getNextStartedActivity and passes it to open(). When an activity calls finish(), nothing moves back, so later steps and print() keep hitting the finished one. I will keep a stack of the activities open() builds and push each new one there. After each idle tick in run(), I pop every finishing top and set `current` to the one underneath, printing each time so the returned screen gets saved. The `opened.size() > 1` guard keeps the launcher screen in place even if it finishes, so `current` never becomes null. I am also tightening the started-intent check to require a component. Implicit intents, such as a share or a dial intent, cannot be built by Robolectric as one of our activities and should be skipped.

Tests should check that "tab 1" shows the second tab, that a screen which finishes after a save returns to its caller with a fresh print, and that an implicit intent no longer breaks the run.